The shared-list loader reaches Firebase through short, unclear method names (b, k, b) instead of the documented database API. This makes the code hard to read and check. The read of sharedList/<userid> should be written with the normal Firebase Realtime Database calls, and its behaviour should stay the same.

Right now SharedWithLoadTask.invoke takes the root through FirebaseDatabase.getInstance().b(), moves to "sharedList" and then to the stored user id with k(...), and attaches a UserListLoader with b(...). From how these are used, b() on the database is the root reference, k is a child step, and the last b is a one-shot value listener. The user id is read from "myPrefs"/"userid" with an empty default. If it is null, an empty key is still used. I keep that fallback as it is.

I plan to use getReference(), child(...) and addListenerForSingleValueEvent(...). I am choosing the single-event form over a persistent listener because the loader fills a fresh list once and then calls SharedWithCallback. The same root and child calls appear in the other database call sites, so they should be changed the same way to stay consistent. A test should check that the listener is registered once at sharedList/<userid>, and at sharedList/"" when there is no id.